The Robolectric UI tests each carry their own copy of the same setup. They start HomeActivity, drain whatever onboarding activities it launches, and then click a drawer item by scanning the drawer list for a title that matches a string resource. SettingsTest and SetupTest both contain this code almost word for word. Any change to the drawer or to onboarding means editing every copy, and the copies can drift apart. These helpers should live in one shared place for UI tests, and the existing tests should use it without changing what they check.

Today SettingsTest has a private static home() that builds HomeActivity with Robolectric.buildActivity(...).setup().get(). It then loops on shadowOf(home).getNextStartedActivity() until the result is null, because onboarding is not under test. openSettings drains started activities the same way and then walks getDrawerList(). It casts each item to ListItemWithImage and compares getTitle() against getString(R.string.settings) until it finds a match. It calls performItemClick(null, position, position) and idles the main looper. SetupTest's tapInfo() repeats the whole sequence, with R.string.info in place of R.string.settings.

I plan to pull this into a test utility, UiJobs, in com.evvaria.android.ui. It gets two methods. home() returns a ready HomeActivity with onboarding drained. tapDrawer(home, stringRes) finds the drawer entry with that title, clicks it and idles the looper. Taking the string resource id as the parameter keeps the calls readable and matches how both tests already pick their entry. I considered a drawer position, but that breaks whenever the order of the drawer changes. A separate helper per screen would just move the duplication somewhere else. The title search still assumes the item exists. If it doesn't, the loop runs past the end, and I'll keep that behaviour rather than change what a missing entry does in this refactor.

In SettingsTest, both calls to home() become UiJobs.home(). openSettings keeps its own loop that drains started activities before tapping. Afterwards it still asserts that content_frame holds a SettingsFragment and returns its view. The ListView and ListItemWithImage imports go away in SettingsTest. The Looper import may now be unused and needs a look. In SetupTest, tapInfo() becomes UiJobs.home() followed by UiJobs.tapDrawer(home, R.string.info), and it still returns the next started activity. The ListView and ListItemWithImage imports go there too. Its Looper import also needs checking, since other tests in that class may still use it.

No new assertions are needed. The check is that the existing tests pass unchanged. anUnknownStartScreenFallsBackToLocateMe still lands on LocateMeFragment and shows "locate me" as the startup screen. The favorites check still finds FavoritesFragment. The info tap still produces the same started intent. Together these confirm the shared helper behaves exactly like the inlined code it replaces.